Favorites match by substring. Saving post "17" makes post "7" look favorited, and removing "1" can delete "17" instead. Checking whether a post is a favorite, and removing one, should only ever match that exact post ID. Otherwise the favorite state shown and saved is wrong.

Both `searchPost` and `removePost` in `FavoritePreferences` loop over the stored favorites and test each entry with `contains(post_id)`. A comment even says a match on substring is intended. Post IDs are short numeric strings, so any ID that contains another one matches wrongly. For removal it is worse: the loop removes only the first matching entry and saves at once, so `removePost(context, "1")` could quietly delete "17". I'm switching both checks to `equals`, which is what an ID lookup means. I won't normalize or parse the IDs as numbers, because they are stored and compared as strings everywhere here. The removal behavior stays the same apart from the match test.

The test should save "7" and "17" and check these cases. A search for "1" is false, and removing "1" returns false and leaves both entries. Removing "7" leaves exactly ["17"].